InviteEmailsTask still reads the auth token through the application's old preferences accessor and posts to the old invite URL. The application class is being reworked, and the task needs to use its current preferences accessor and the BrilaLor invite endpoint so email invitations keep working.

Right now doInBackground pulls auth_token from BrilaLorApplication.getAppPreferences(). It builds an empty parameters map and a list parameter keyed "inviteeEmailIds[]" that holds emails, which is null if setEmails was never called. It then posts to ApiUrls.inviteUrl through HttpUtil.postFormWithLists. The reworked BrilaLorApplication exposes getPreferences(), and the sibling tasks are moving to it: InviteMembersTask, ActivityActionTask, FetchTaskListTask, ResetPasswordTask, SubmitRatingTask and LoadBoardFiltersTask. So this call is probably stale now and has to move as well. I also want the request to go to ApiUrls.brilalorInviteUrl rather than inviteUrl.

I keep the request shape as it is. The empty map and the "[]" key carrying the whole list stay, and so does the null-emails behaviour. This is only an accessor and endpoint swap, not a cleanup. I still need to check that brilalorInviteUrl exists in ApiUrls. I also need to confirm that getPreferences reads the same store where auth_token is written, or invites will go out without a token. A test should pin down that the token comes from getPreferences, that the post targets brilalorInviteUrl, and that the emails are sent under "inviteeEmailIds[]".